The local variable that holds the converted "dataList" result has a different, unclear name in each response handler: `rDL` in the report detail screen and `_allDays` in the notice DAO. Readers have to work out each one anew. The same kind of value should carry the same name everywhere, with no change in behavior.

In the report detail activity, request code 0 sets `detail` from "info" and converts "dataList" into a `List<ReportDetail>` named `rDL`. If that list is not null, it is appended to `reportDetailList`. The abbreviation tells a reader nothing. In `NoticeDao`, the same pattern under request code 1 uses `_allDays`, which is misleading, because the value is a list of notices, not days. I am renaming both to `_list`, one shared form for these handlers, rather than giving each one a type-specific name. A shared name makes the parallel handlers read the same.

This is a pure rename. The null check, the `addAll` append, the page-1 clear in `NoticeDao` and the `totalPage` read stay exactly as they are. The existing comments about duplicated rows on a second code-0 response still apply, and I am leaving that behavior alone. Other handlers in the project probably follow the same pattern and still need a look. No new test is needed; the existing behavior tests should pass unchanged.